When a location request fails (permission denied, no network, timeout), the failed result is still cached as the last known location. Later lookups then return that failed result instead of asking again. Only successful fixes should be kept, so a failure does not stick.

In the location callback, any non-null AMapLocation stops the client, is stored in sLocation and is passed to listener.result. The AMap SDK returns a non-null object even when locating fails, with a nonzero getErrorCode(). Because of the caching rule in the class comment, getLocation then hands back that error object from the cache and never requests a fresh fix. Only getCurrentLocation can replace it.

The smallest fix is to assign sLocation only when getErrorCode() is 0. I still stop the client and still call the listener with the failed result, so callers see the error and nobody waits forever. I am not clearing an earlier good sLocation on failure, so a stale but valid fix survives a later error. I also need to update the field comment to say "last good fix". Callers that read sLocation directly probably still need a look. A test should check that an error result leaves sLocation unchanged but still reaches the listener, and that a success result updates it.